The horoscope main fragment still imports its service locator and router from packages with unclear short names (la.ServiceHub, wd.AlmanacRouter). Other modules are moving to the consolidated provider registry and push router. This fragment needs to follow so it compiles against them and stays consistent.

XingZuoMainFm builds one day fragment per entry in dateList. It gets each from ServiceHub.getInstance().getQuataTorProvider().getTodayQuataTorFragment(targetCalendar, true). It also imports AlmanacRouter from the wd package. The project is consolidating these entry points. Another binder already switches its AlmanacRouter import from router to almanac.alc.push. So this file should point at app.provider.ProviderRegistry and almanac.alc.push.AlmanacRouter, or it will break once the old locations go away.

I'm doing a direct rename, not a wrapper or alias around the old ServiceHub. A shim would keep two names alive for the same thing. The call chain and its arguments stay exactly the same, getQuataTorProvider() and getTodayQuataTorFragment(targetCalendar, true), so behaviour should not change. That holds if ProviderRegistry returns the same provider, which I still need to confirm. The remaining usages of AlmanacRouter in this file need a check against the new class's API. A build plus opening the horoscope screen should show that the day pages still load.